The preference keys for the onboarding flags and the bookmarked products are typed as raw strings at every place they are read or written, across the scene view model and the onboarding screen. The product intent extra key is repeated the same way in both activities. A typo in any one spot would silently split state: a flag written under one spelling would never be read under another. I want each of these keys defined once and shared, so readers and writers cannot drift apart. Stored values and behaviour must stay exactly as they are.

Today SceneViewModel reads and writes "skip_editing_onboard", "skip_default_onboard" and "fav_products" as literals through the pref get/set operators. OnBoardingActivity also sets both skip flags as literals when its button is tapped, and sets "skip_onboarding" in startAr. The "product" extra is put and read as a literal in OnBoardingActivity.start and onCreate, and in SceneActivity.start and getProductFromIntent. Each pair only works because two separate strings happen to match. The SceneActivity code already uses an ARG_ADDING_PRODUCT name for its other extra, so the product key is the odd one out.

I'll put top-level constants in the io.kobe.moblyar package: PREF_SKIP_EDITING_ONBOARD, PREF_SKIP_DEFAULT_ONBOARD, PREF_FAV_PRODUCTS, PREF_SKIP_ONBOARD and ARG_PRODUCT. Every literal gets replaced with an import. I prefer top-level constants over a companion object on SceneViewModel or one of the activities, because the keys are shared across the view model and both activities. Tying them to one class would make the others depend on it just for a string. A wrapper class around SharedPreferences would be a bigger change than the problem needs.

The critical edge case is the string values. Users already have these flags and their favourite set stored on disk, so each constant must hold exactly the old text. Otherwise onboarding would reappear and bookmarks would vanish after an update. That holds for PREF_SKIP_ONBOARD too: it has to stay "skip_onboarding", not a tidier "skip_onboard". Whatever reads that flag to decide whether to show onboarding probably also uses the literal today. I still need to find it and switch it to the constant, or the writer and reader stay linked only by a literal. The default values passed to the getters, false and emptySet(), stay as they are. I'll also trim the comment in OnBoardingActivity.start that names the "product" key, since the key is now a named constant.

A test should pin each constant's value to the previous string, so a future rename fails loudly. A Robolectric-style check could cover SceneViewModel: toggling a product twice gives true and then false, and isProductBookmarked matches each step. It could also check that skipEditingOnboard and skipDefaultOnboard make the matching shouldShow method return false. An intent round-trip through SceneActivity.start and OnBoardingActivity.start should confirm that the product extra is still readable under ARG_PRODUCT.